The listener lists for each ad key in the loading code use names that say nothing. In `LoadManager` they are `l` and `tmpCallbacks`. The same list is called `l` in the bidded, loaded and error callback tasks. `getEventName` also keeps a throwaway `event_name` local, which makes it look more involved than it is. Anyone reading these paths has to work out each time what the variable holds. I want the names to say plainly that they hold the registered listeners for one key, and the same name used in every file. Behaviour must stay exactly as it is.

Each piece of code that reads `callbacks.get(key)` gets back a `CopyOnWriteArrayList<AdLoadListener<MsAffInfo>>` of the listeners waiting on that ad key. It then calls `onLoaded` or `onError` on each one. In `LoadManager` the periodic check names that list `tmpCallbacks`. The name suggests a temporary copy, but it is the live list stored in the map. `addCallback` names it `l`, and `BiddedCallbackTask`, `LoadedCallbackTask` and `LoadErrorTask` do the same. Nothing is broken. The names just don't say what the list holds, and the prefix "tmp" is misleading.

I'll use `listeners` everywhere the list is read or built. In the periodic loop I'll use `keyListeners`, because that loop walks over many keys, so the name should show it is the list for the current `k`. I'm renaming rather than pulling the repeated lookup-and-notify code into a shared helper. The tasks differ in small ways: `BiddedCallbackTask` wraps each call in its own try, and the others don't. A helper would risk changing how exceptions flow. In `getEventName` I'll return the built string directly and drop the `event_name` local. Each return keeps the same prefix ("_NEW_IL_" or "_NEW_RDA_") added to `type`. The surrounding try/catch and the fallback at the end of the method stay as they are.

The edge cases worth checking are the null checks. The three tasks still test `listeners != null && !listeners.isEmpty()` before they iterate. `addCallback` still creates a new list when the stored one is null or empty, skips a listener it already holds, and writes the list back with `put`. The periodic loop does not null-check the list before it iterates. That stays exactly as it is, because the point here is renaming, not changing control flow. The comment in `LoadedCallbackTask` about snapshot iteration still holds, since the type does not change.

Nothing outside these files should need updating, because every renamed name is a local variable. `callbacks` and `affInfos` keep their names. A project-wide build will confirm nothing else referred to the old locals. For tests, the useful checks are behavioural. Listeners on a key get `onLoaded` once a load finishes. They get "AD_LOAD_TIME_OUT" when the timeout passes and the entry is still loading. They get the null-adapter error message when the adapter is null. Adding the same listener twice calls it only once. `getEventName` returns the same strings for interstitial, rewarded video and other ad types.